The circle feed adapter no longer compiles against the shared code it depends on. The nine-image grid adapter, the image loader and the image-viewer item now live in other packages. The base adapter's members for inflating a layout, binding a row, checking for empty text and reaching the host activity now have readable names. The viewer item's setters for the full image and the thumbnail were renamed too. The feed needs to build again and behave exactly as before: same avatar, text, image grid and tap-to-open-detail. The sibling comment and news adapters need the same alignment.

Today the feed adapter extends HMBaseAdapter and relies on its short, unclear members. It calls c(parent, R.layout.item_circle) to inflate the row, overrides a(int position) to bind it, uses e(avatarUrl) as an empty-string check, and passes d wherever a Context or the host activity is needed. Those are the image loader, the NineImageAdapter constructor and CircleZybCommentsDetailActivity.start. It imports NineImageAdapter, ImageLoader and ImageViewerItem from packages that no longer hold them. It fills each viewer item through setImageUrl and setThumbnailImageUrl.

The shared code has moved on. The grid adapter is now under gallery and the loader under image. The viewer item is now under viewer and exposes setPath and setThumb. The base adapter now uses inflate, onBind, isEmpty and activity. The comment adapter and the news adapter are being brought to the same names: onBind, isEmpty, activity, inflate, setPath and setThumb. That tells me these are the names the base classes now offer. This file has to follow, or the override of a no longer overrides anything and the other references fail to resolve.

I could keep thin private aliases here that forward a, c, d and e to the new members. That would leave this adapter reading differently from its siblings and hide the override contract. A straight rename is clearer and matches what the other adapters do. I keep the @Override on onBind so the compiler confirms it really replaces the base method. With that check, a silently unused bind method cannot creep in.

Behaviour must not shift. The null checks on the item and its data stay as they are. The avatar is still loaded rounded at 50.0F with R.drawable.shape_place_holder, and only when the URL is not empty. A new NineImageAdapter is still built on every bind from the resource list. The RxView click throttle of 500 ms still opens the detail screen with the same item. The one mapping to watch is which URL goes where: getImageUrl must feed setPath and getThumbnailImageUrl must feed setThumb. Swapping them would load full-size images into the grid cells or blurry ones in the viewer. I also want to confirm that isEmpty has the same meaning as e for null and empty strings. The base class still needs a look for that.

A test should bind a row whose data has an avatar URL, some text and two resources. It should check that the grid adapter receives two viewer items with the path and thumbnail taken from the right fields. Then it should tap the row twice inside the throttle window and check that the detail activity starts once. A second case with an empty avatar URL should confirm the loader is not called. The project should also build cleanly, with no adapter still referring to the old packages or member names.